The customer conversion tests do not cover a customer whose country code is unknown, or a customer whose price table has no general price lists. Such a customer should get the first country and currency rather than whatever the customer before it had. It should also not inherit that earlier customer's general price lists. Without a test, values leaking from one record to the next could go unnoticed.

Today the test checks the wash price lists of customers 100 and 200 and then looks at the log. It expects the missing CLUSTER 01C9 message, the skipped private person 300, "Conversion failed for Customer with 4 from 5 records." and "Conversion succeeded for PriceListPerCustomer: 24 records." Nothing checks what happens when a record follows a customer from GB with country XX, which is unknown, or with price table 3, which has no general lists. Leftover state from the previous row is the likely source of errors there. So I want two new customers, 210 and 220, placed right after 200 in the input data. The fixture files probably need these extra records, and I still need to check how they are set up.

For 220 I assert that joining CUSTOMER with COUNTRY and CURRENCY gives "NL EUR", the first country and currency, and not GB. For 210 I assert a count of zero PRICELISTPERCUSTOMER rows with PRICETYPE 1 or 4 and a non-null GENERALPRICELIST_ID. That proves none of 200's general lists carry over. Adding two records changes the log totals, so the expectations become "6 from 7 records" for Customer and 36 records for PriceListPerCustomer. I should confirm against the actual run that these numbers match the new input before I fix them in the test.